Callers that open the home screen reach it through differently named intent factories on HomeActivity. Some use one name and others another. Every entry point, including DradeVelActivity's plain and team-specific home navigation, should use one consistently named factory so navigation code stays uniform and keeps compiling.

DradeVelActivity opens home in two ways. openHome calls HomeActivity.createIntent with only the context. openHomeWithTeam calls it with a teamHash. Elsewhere, splash uses newIntent and onboarding uses createIntent for the same screen, and ProfileActivity is moving to a getIntent-style name too. With this many names for one thing, I will switch both calls here to the single factory name the rest of the codebase is moving to. Renaming only some callers would leave the build broken wherever the old name disappears.

The factory has to accept both a context-only call and a call that also carries a team hash. That probably means a default or optional parameter, and I need to confirm the new signature covers both. The file also needs the project's R import. Something in it probably references resources, and I still need to check which references depend on that import. A test should check that openHomeWithTeam's intent carries the team hash and that openHome's intent targets HomeActivity without one.